Many UI tests (customer service, settings, signature, tourist, medals, account deletion and others) clear the shared click-debounce state by calling a helper on LoginTest. Every suite therefore depends on an unrelated login test class. The tests need a neutral shared way to start each test with a fresh tap guard, so suites stay independent of one another.

Right now CustomerServiceTest, SettingTest, SignatureTest, BindTransportTest, TouristTest, ActivitiesTest, ChannelDriverTest, AbnormalLoginTest, QrCodeOrderTest, WorkInstructionsTest, MedalTest and AccountDeleteTest all call LoginTest.resetClickGuard(). Most do it in their @Before. CustomerServiceTest, MedalTest and AccountDeleteTest do it at the top of individual tests. The reset is needed because the app probably debounces rapid clicks with shared static state, so a tap in one test could swallow the next test's tap. Hanging that helper on LoginTest couples every suite to the login test. It also makes LoginTest the place where tooling lives.

I'll move the reset into a small test utility in com.pellatia.lanbedor next to TestBackend, called Taps with a fresh() method. Each caller swaps to it and adds the import, and call sites keep their current placement. LoginTest's old helper then probably needs to be removed or redirected, which still needs a look. The thing to pin down is that back-to-back clicks in consecutive tests still register after Taps.fresh().